JoinRiteActivity no longer lines up with the code around it. Its layout binding fields, the string helper on IapManager, the status-bar helper in the base activity and the DAO session accessor on AppDatabaseHolder have all been renamed, so the screen breaks the build. Bring it back in step without changing what it does: show the icon, title, tip and join button, pulse the hint, and save the journey as started when the user swipes or taps. Java code also needs to read this screen's delegated properties under both of the names it already uses.

Right now JoinRiteActivity sets up a swipe-to-join screen. It loads the journey's icon into binding.iconView and builds the title from getString(config.titleRes). It does two single-character replacements on the title through IapManager.decodeString, then sets binding.titleView. It fills binding.tipView with the "swipe right to join" text plus a "!" and wires binding.buttonView to doSwiped(). It also starts an infinite reversing alpha pulse on pulseView. setFullScreen calls initStatusBar and then hides the navigation bar in immersive sticky mode. joinChallenge loads or creates a JourneyData through AppDatabaseHolder.journeySession and stamps its start and update times. It clears finished, writes the row with insertOrReplace and flags hasChanged on the view model.

All of this sits on names that have moved. The binding now exposes iconImage, titleText, tipText and actionButton. The neighbouring JourneyDetailActivity uses the same iconImage, titleText and actionButton names. The string helper is now IapManager.composeString, and the base activity's status-bar call is applyLightStatusBar. JourneyDetailActivity now calls applyLightStatusBar from its bindListeners override, which fits that rename. The database holder exposes daoSession rather than journeySession. So the job is a faithful rename pass, not a change in behaviour. I keep the same arguments, the same replacement offsets (index to index + 1), the same 1000 ms durations and the same postDelayed back-press after the swipe.

On the alpha animation I switch fillAfter and fillBefore to isFillAfter and isFillBefore. I leave the scale animation's explicit setFillAfter/setFillBefore calls as they are. Both styles should end up setting the same flags. I still need to confirm the is-prefixed forms resolve against the Animation class the project builds with, because that is the one spot where a rename could fail at compile time rather than just misname a field. The doSwiped path reads iconImage width and height for the scale pivot, so those references move too. I also need to check that no other part of the file still uses the old binding names.

The other new need is Java access to the screen's delegated properties. Java actions read them under two different names. Rather than picking one name and changing the Java callers, I add a companion with two @JvmField arrays of KProperty. The first, delegatedProperties, holds JoinRiteActivity::binding and JoinRiteActivity::journeyId. The second, propertyDelegates, is the same array. Sharing one array keeps the two names from drifting apart. @JvmField lets Java see them as static fields with no getter, and the file gains the kotlin.reflect.KProperty import. The sibling journey activities get the same import, which probably means they carry similar arrays. I should keep the naming consistent with theirs.

Edge cases are mostly unchanged. If the title has neither target character, the indexOf results are -1 and nothing is replaced. If daoSession is null, load is skipped, so a new JourneyData is created, and the insert is skipped through the safe call. hasChanged is still set either way, which is existing behaviour I am not touching. The try block around the system UI flags stays as it is.

A test should pin down the visible results. It should check that the icon, title and tip land in the renamed views, that a tap on actionButton runs the same path as a swipe, and that tipText becomes visible. It should also check that a stored JourneyData for the journeyId ends up with finished false and start and update times set, and that hasChanged is true. A small check from Java should confirm that both static arrays exist, hold the binding and journeyId properties in that order, and are the same object.